LocationManager's location request calls the AMap location client, option and result objects through single-letter methods such as option.p(), option.b(true), locationClient.a(...), location.d() and location.h(). Nobody reading it can tell which call sets one-shot mode, which asks for an address, which reads the error code or which starts or frees the client. This matters because the request's success, failure and teardown paths have to be checked by hand. The same request should be written against the SDK's documented, descriptive API, with its behaviour left the same.

Today requestLocation builds an AMapLocationClient and an option in Battery_Saving mode. It sets two option flags through p() and b(true) and calls the listener's getLocationStart if one is set. It then registers a callback with a(...), and that callback checks d() == 0. On success it calls a string of unnamed getters, logs y() and reports getLocationSuccess. On failure it passes d() to getLocationFailed and logs d() and e(). Whatever the result, the callback ends with h() on the client, which the comment calls freeing memory. After the option is applied the request starts with a(). Each of these calls maps to a named SDK method. The flags are setOnceLocation and setNeedAddress, registration is setLocationListener, and d() and e() are getErrorCode and getErrorInfo. The getters are longitude, latitude, accuracy, address, country, city, district and street, y() is toStr, h() is onDestroy, and the final a() is startLocation. The Chinese comments beside the getters already name each field, so they line up with the new names.

I am only renaming calls. The branch structure stays the same: a null location still reaches no listener but still tears the client down, and failures still report the same error code that selects the branch. I am not folding the unused getter calls away or reworking the flow, because this change is about readability and not about behaviour. I update the comment that mentions d() so that it names the error code instead.

Other callers need the same treatment. ChatWithServiceDialog reads the street from the AMapLocation it receives, and its EasyPermissions and AppSettingsDialog calls also use letter names, so those change too, and the build should confirm it. A test can fake an AMapLocation with error code 0 and with a nonzero code. It should confirm that getLocationSuccess or getLocationFailed receives the right value, and that onDestroy runs in both cases and also when the location is null.